The comments in the component's initialization code keep repeating the field name, as in "xProvider supplies the X", before getting to anything useful. The variable name sits right below each comment, so the restatement is noise. Worse, one comment, on iabServiceProvider, says nothing beyond that. Please tighten these comments so each one keeps only what a reader can't get from the assignment itself: who consumes the binding, what it is built from, and ordering constraints. Comments that carry no extra information should go. This is a comments-only cleanup with no behavior change.

Right now each provider assignment in the component's initialization is preceded by a comment that opens by naming the field and saying it "supplies" its type. Examples are appPreferencesProvider, clariceDaoProvider, appRateRecorderProvider, remoteConfigProvider, streamRepositoryProvider, radioRepositoryProvider, adControllerProvider, jobDaoProvider, sleepTimerProvider and iabServiceProvider. The field name and the factory called on the next line already say that. What is worth keeping is the rest of each comment: which screens, jobs or services use the binding, what it is built from, and which providers have to be assigned before others.

The fix is to drop the "xProvider supplies the X" lead-in and start each comment with the type itself, keeping the tail intact. So "The ClariceDao is built from the database provider", "The AppRateRecorder must exist before radioRepositoryProvider…", "RemoteConfig is read by nearly every screen…". Where the original went on with a list of consumers in a second sentence, as for JobDao and SleepTimer, I fold it into one sentence with a colon. That keeps the wrapped second line of the comment unchanged.

The iabServiceProvider comment has no tail, only "iabServiceProvider supplies the IabService." Trimming it would leave an empty phrase, so I delete it outright. The assignment to ProvideIabServiceFactory explains itself.

I considered going further and removing every comment, or moving the ordering notes to a single block at the top. I'd rather not. The ordering notes are the one thing here a maintainer really needs next to the assignment. RadioRepository depends on the database, AppRateRecorder and StreamRepository providers being assigned above it. AppRateRecorder has to come before radioRepositoryProvider, radioRepositoryImplInjector and fallbackPlaybackEngineInjector. If someone reorders lines, those warnings must sit where they'll be seen. Keeping them beside the assignments is the least invasive choice.

I need to be careful that every retained claim is carried over word for word in meaning, with nothing added. The consumer lists must stay as they were. AppPreferences is used by the application, the main activity, the jobs, the analytics tracker, dialogs and connectivity. The InterstitialAdController is used by the activities, list fragments and player services. The StreamRepository feeds the radio repository, radioRepositoryImplInjector and playerServiceComponentInjector. I'm not checking here whether those lists are still accurate. That would need a look at the injectors further down, and it's outside this cleanup. The wrapped continuation lines stay as they are, so the only edits are on the first comment line of each block, plus one deletion.

No code paths change. Every assignment, DoubleCheck wrapping and factory call stays identical, so there's nothing for a unit test to pin down. The checks are that the file compiles unchanged and that the generated graph behaves the same. No other files need to change.